The shared list adapter's item-click listener is becoming a nullable property, so the MDEditor quick-input test no longer compiles where it calls the listener directly. The test still needs to simulate taps on a snippet and on the keyboard-toggle entry, and keep checking their effects.

The quick-input test grabs the adapter, checks it holds one entry more than the quick_input_chars array, then calls adapter.onItemClickListener.onItemClick twice. The first call is at position 0 and should send doInsert with "%23+" to the page. The second is at the last position and should flip the soft keyboard's visibility. Those calls assume the listener is non-null. Once the adapter exposes it as a nullable Kotlin property, both call sites fail to compile. The new folder-picker test for the upload screen runs into the same thing and uses onItemClickListener!! there.

I'll use !! at both call sites and not a safe call. With ?. a missing listener would skip the click without a sound, and the failure would show up later as a confusing assertion about the page call or the keyboard. With !!, a listener that was never wired fails right at the tap, which is what the test is meant to catch. The assertions stay as they are, so the test still checks the insert payload and the keyboard toggle. Other direct callers of the listener probably need the same fix, and I still need to look for them.